The warnings settings screens and the code that actually raises alerts disagree about where each setting lives. The view model behind these screens is wired to an older feature provider, analytics entry point and hotspot service. Several of its sound toggles, on/off keys and speed keys point at preferences the alert side never reads. VMS and VRI are derived from list contents rather than their stored on/off flags. The result is that toggles on these screens can appear to work but have no effect while driving. Every warning screen should read and write exactly the settings the alerts use.

Today WarningsSettingsViewModel takes an AppComponent as its proFeatureProvider, logs through Analytics, and reloads hotspots through ReportsService.factory. It watches four repository flows: preferencesFlow, signalScreensProFeaturesFlow, alertPreferencesFlow and soundPreferencesFlow. Any emission from any of them triggers a full refreshState. Inside refreshState, VMS is treated as on when signalFimPaperList is non-empty, and VRI when metaLanePathsList has any entry. Both are read through runBlocking on preferencesFlow. The sound switches for speed traps, hotspots, maximum speed and safety vehicles read keys such as signalFlitserSound and signalHotspotSound. The over-limit lookup uses names like maximumSpeedOverLimit, and the speed-picker lookup uses names like speedPref22.

The alert side goes through DriveFeatures, which now has named methods such as isSpeedCamsSoundEnabled, isAnimalsSoundEnabled and isAvgSpeedChecksMainEnabled. Its implementation, PelvaRioProFeatureProvider, reads concrete PrefKeys. So the root problem is that the screen and the alerts use two different vocabularies of keys. To fix it, the view model has to depend on DriveFeatures directly. It also has to use the same key names everywhere it touches a preference: enableSignalMidaLix, enableHotspotSignal, enableMaxSpeedSignal and enableSafetyVehiclesSignal for sound, and safetyVehicles, slipperyRoadEnabled, personOnRoadEnabled, enableTrafficCams and serviceVehicleWarningsEnabled for the on/off keys. The speed keys become signalMaximumSpeed, signalSpeedTrapSeconds and the related names, and the too-fast flags become signalPaalWhenTooFast and signalAvgSpeedCheckWhenTooFast. SpeedPickerSheetText maps ordinals to the same speed keys, so both places have to change together. SignalScreenProFeatures also has to take DriveFeatures instead of AppComponent.

For VMS and VRI I'd rather read dedicated stored flags than infer them from whether a list happens to be empty. Inferring them means an empty list silently turns the warning off, and it ties these toggles to unrelated data. The repository's vmsEnabled and vriEnabled flows give the flag directly. I'll observe those two flows instead of the four broad ones. The other settings are read straight from SharedPreferences inside refreshState, and the setters already call refreshState after writing. I still need to check whether anything else in the project relies on those broader flows driving this view model.

The hotspot and maximum-speed sound types are decoded with a helper, h_2.a, whose purpose is unclear. Plain Gson().fromJson(json, AlertSignalTypes::class.java) does the same thing and matches the Gson().toJson fallback. The cast to AlertSignalTypes? stays, since fromJson can give null. Hotspot reload becomes PoliceHotspotDataService.getInstance(application).updateCountry(CountryFilter.country). Analytics goes through AnalyticsLogger.logEventWithParams and still sends the value as the text "true" or "false". I'm also making application and refreshState non-private so a test can construct the view model and force a refresh.

Some edge cases need care. refreshState still blocks on runBlocking until the first emission of each flag flow, so the calling thread waits for that value, as it did before. The collectLatest comment still holds because refreshState does not suspend. An unset sound-type key falls back to the JSON of the default, so unset and stored keys decode the same way.

Tests should pin down a few things. First, each screen's sound switch reflects the same key that PelvaRioProFeatureProvider or the PrefKeys entry for that alert reads. Second, vmsState and vriState follow the stored flags even when the related lists are empty or not. Third, enabling hotspots calls updateCountry with the current country. Fourth, the analytics parameter is the string form of the boolean. Finally, the speed picker and the view model resolve each screen to the same speed key.